The home screen's view contract does not state that it works with the shared loading handling. The other home views (year chart, goods list, goods chart) do. HomeView should also be accepted wherever a loading-capable view is expected, so the home presenters can use the same loading observers without casts.

Today HomeView extends only BaseView. Its comment says it deliberately extends BaseView rather than IBaseView and declares its own loading and empty-state callbacks. The view types are being reorganised. IBaseView extends BaseView, BaseView extends the new loading view type, and that type extends IBaseUiView. None of them add members, so all carry exactly the IBaseUiView members. The sibling views YearChartView, GoodsListView and GoodsChartView are moving from IBaseView to LoadingView.

For HomeView I keep BaseView and add LoadingView explicitly. It is redundant for the type system today, but it records the intent. It also keeps HomeView assignable to LoadingView if BaseView's parent later changes. I don't switch HomeView to IBaseView. The existing comment rules that out, and fragment-side callbacks such as ActTypeLoadCallback now take a BaseView.

No new methods arrive, so existing HomeView implementations need no changes. I still need to confirm that the ResponseSubscriber and ErrorConsumer constructors accept each of these view types. A compile-level test should pin down that a HomeView instance can be passed where a LoadingView is expected and where a BaseView is expected.